Three problems on the task publishing screen. When the upload fails, for example with no network, the "publishing" dialog stays open and the user is stuck. After a failed submit, a second submit sends the earlier voice recording again as well as the new one. And picking a sex requirement after appointing a helper resets the label but still sends the task to that one person. Publishing should recover cleanly from a failed upload, send only the current recording, and open the task to everyone.

In the background upload, the catch block shows the exception message as a toast but leaves getUploadFileVo unchanged. A failed upload can therefore leave an earlier result in place. The completion handler only acts when there is an upload result, and it has no else branch, so the publishing dialog is never removed on failure. I will set getUploadFileVo to null in the catch block so a failure always reads as a failure. Then I will add an else branch that calls AbDialogUtil.removeDialog. The toast already explains the failure, so closing the dialog is enough.

The voice path adds a File for recorderPath to vidFile without clearing the list first. Because vidFile outlives a failed submit, each retry adds to it. Clearing it just before the add is the smallest correct fix. Rebuilding the list on each submit might be tidier, but I'd have to check everywhere else vidFile is used, and clearing it keeps the change local.

In onActivityResult, the people-count case resets the appointed label and sets toUserId to null. The sex case resets only the label, so the label and the request disagree. The sex case needs toUserId set to null as well, and the people-count comment should then describe both cases. Tests should check three things. A signed-in retry with a new recording stores exactly that recording's bytes. An offline submit closes the publishing dialog and starts no activity. A sex choice made after appointing a helper makes the task visible to other users.